The call recorder service has accumulated small readability problems that make it harder to maintain. The recordings directory constant spells out the fully qualified java.io.File even though File is already used unqualified elsewhere in the class. Several methods declare a local variable and assign it later, or keep a throwaway alias of a constant. There is also a typo ("elaspsed") in a comment. The wanted outcome is a tidier class that behaves exactly as before. Paths, file names, timer text and notification behaviour must not change.

Right now getTimerStr starts a String at "" and then overwrites it with the String.format result before returning it. The initial value is never read. The file-creation code copies RECORD_FILE_DIRECTORY into a local sampleDir and uses that copy in two places: building the first candidate file, and building the numbered "(count)" variants inside the exists() loop. notifyNotification declares contentIntent on one line and assigns it from PendingIntent.getBroadcast on another. The recording-permission check does the same with activePhone and mCM.getFgPhone(), with a blank line between them. The directory constant concatenates with java.io.File.separator. The file-creation code already calls new File(...) without qualification, so File has to be imported and the qualified form is just noise.

None of this is a bug. The cost is the reader's time. Split declarations make you wonder whether some branch assigns the variable differently, and they never do here. An alias of a constant makes you look for a place where it gets reassigned, and there is none. So the plan is to fold each declaration into its single assignment and return the format result directly. I'll use RECORD_FILE_DIRECTORY in both new File calls and File.separator in the constant, and fix the spelling in the comment. I'm deliberately leaving the Chinese comment and the existing explanatory comments alone.

An alternative would be to go further: pull the unique-name loop into a helper, or switch the timer to a different formatting API. I'm not doing that, because the goal is a behaviour-neutral tidy-up. Restructuring the collision loop could change which "(n)" name gets chosen, and the createNewFile race note depends on the loop staying as it is.

For edge cases, I need to confirm that both File constructors still receive the identical directory string, since sampleDir was only ever that constant. That keeps names like 20111227_224512.amr and the (1), (2) variants unchanged. The timer still uses %02d:%02d with minutes uncapped, so 3700 seconds still gives "61:40". The PendingIntent still uses request code 0 and flags 0. The SIP check still reads getPhoneType() from the same foreground phone. File.separator and java.io.File.separator are the same field, provided the File in scope really is java.io.File. I should check the imports for that rather than assume it. Nothing outside the class should need to change, because no signatures or visible names move.

For tests, I'd pin down the getTimerStr output for a few elapsed values, including more than 60 minutes. I'd also cover file naming in the recordings directory when a same-second clash occurs, expecting the "(1)" suffix before ".amr". Finally, I'd check that the notification content intent still broadcasts the show-timer-dialog action. If those hold before and after, the cleanup is safe to land.